ViewModelFactory refers to the lifecycle library through short, meaningless names such as r, s and s.c_2. These do not match the library's public API, so the class is unreadable and probably will not compile against the real dependency. It should use the proper lifecycle types instead, with its current behavior unchanged.

Right now the factory extends s.c_2 and overrides a generic create bounded by r, both imported from android.arch.lifecycle. Nobody can tell what those names mean, and the real library exposes them as ViewModelProvider.NewInstanceFactory and ViewModel. The same naming problem appears elsewhere in the codebase. The Gson annotations and the jsoup calls need their real names restored, and so does the generated lifecycle adapter, which should implement GeneratedAdapter.callMethods. All of them should move together so the project builds against the actual libraries.

Here I am only swapping the two imports, the superclass and the type bound on create. The branches that build BaseActivityViewModel, BasePlaylistViewModel and the others with the shared Application and FragmentManager stay as they are. The override has to match NewInstanceFactory.create exactly, or it will not override. A useful check is that asking the factory for each known view model class returns an instance of that class and does not fall through to the default.